The adapter that backs the expandable trash list still uses placeholder parameter names such as paramContext, paramArrayList1, paramInt1, paramBoolean and paramAnonymousView. They say nothing about what each argument is, so anyone reading or changing the child and group click logic has to go back to the BaseExpandableListAdapter contract to learn which int is the group and which is the child. The same naming shows up in the other list adapters. I want the parameters to have meaningful names and any leftover noise tidied, with no change at all to how selection, totals or views behave.

TrashExpandableAdapter extends BaseExpandableListAdapter. Its constructor takes a Context and two ArrayLists, stored as groups and children, and builds a LayoutInflater from the context. getChild casts the entry in children at the first index to an ArrayList and returns its item at the second index. getChildId returns the second index. getChildView and getGroupView already use groupPosition and childPosition for the values their click listeners capture, but their other parameters are still paramBoolean and paramViewGroup. The anonymous View.OnClickListener bodies take paramAnonymousView. The child listener also ends a void method with a bare return, which does nothing.

The meaning of each argument is set by the framework. For getChild, getChildId and isChildSelectable the arguments are groupPosition then childPosition. The boolean in getChildView is isLastChild, and the one in getGroupView is isExpanded. The ViewGroup in both is the parent. I'll use those names. Someone reading the adapter next to the Android docs then sees the same words, and the mix of good and bad names inside getChildView goes away. The constructor parameters become context, groups and children, the same as the fields they fill. The assignments already go through this., so the shadowing changes nothing. setSelectionListener takes listener. The click views become v, the usual Android name.

I thought about going further: renaming localIterator and localArrayList, or adding generics to the raw ArrayList fields and casts. Generics would touch every call site that builds these lists and could surface type mismatches, which is more than a naming pass should take on. Local variables can wait for a separate cleanup. Renaming parameters changes nothing at the call sites and nothing in the compiled behaviour, so it stays out of any logic change. I'll drop the trailing return in the child onClick, since it has no effect.

The main thing to check is that no renamed parameter collides with a captured variable or a field. The inner listeners use groupPosition, childPosition and appGroup from the enclosing method, and all of these are already final. The new names isLastChild, isExpanded and parent aren't used inside the listeners. Naming a click parameter v doesn't shadow anything the bodies use. In the constructor, the renamed context shadows the field, but the right-hand side still means the argument and LayoutInflater.from(context) still gets the passed-in Context. The bodies of getChild and getChildId must refer to the new names so they index exactly as before.

The same onClick naming appears in BigFileDetailAdapter, DepthClearAdapter and BigFileGroupAdapter, including the nested dialog button listeners in BigFileGroupAdapter. I'll rename those to v as well so the adapters stay consistent. Those bodies don't use the parameter either, so nothing else changes. Other adapters may still use the param style and probably need the same pass. That still needs a look.

No new test is needed for the behaviour, because it shouldn't change. Any existing checks on the trash list should still pass. Those checks should confirm three things. getChild(groupPosition, childPosition) returns the right nested item. Toggling a child marks its group checked only when every child is checked. Toggling a group sets every child to the group's new state, and both paths refresh the totals and call notifyDataSetChanged.